When a fetched source page contains more than one match for a quality pattern (720p, 360p, 1080p and their backups) or for the hydrax, HLS or uptobox patterns, the player always takes the first occurrence. On these pages the usable entry appears after earlier ones, so the earlier one is probably stale or not meant for playback, and the app ends up resolving the wrong URL. We want every source-resolving task to take the last occurrence instead. This applies to both the server-configured patterns and the built-in ones, so that playback resolves to the right stream consistently.

Today this task, and its siblings SecondaryUrlTask, SourceParseTask and SourceResolveTask, pull six quality URLs out of the page with `extractFirstMatch`. They use either the patterns from `tab9Bean` or the built-in `picasa*Pattern` fields. The branch depends on whether the config exists and whether its 720p or 360p pattern is non-empty. The same helper then feeds `hydraxPattern`, `hlsPattern` and `uptoboxPattern` into `Base64.decode` to fill `hydraxUrl`, `hlsUrl` and `uptoboxUrl`. Whenever a pattern matches more than once, the earliest hit wins, and that is the wrong one for these pages.

I can't fix this by editing the patterns. Six of them come from the server config, and I don't control those. Rewriting the built-in ones with a greedy lead-in to skip to the final occurrence would be fragile and would still leave the configured ones wrong. The choice of which match to keep belongs in the extraction step. So I want a companion to `extractFirstMatch` that walks all matches and returns the group of the last one. I'll call it `extractLastMatch`, and every call site switches to it. I'll keep its contract the same as the existing helper, in particular what it returns when nothing matches. The comment here relies on an empty match decoding to an empty string, so the no-match path has to keep returning an empty string, not null. I still need to check how `extractFirstMatch` handles a null or empty pattern string from the config. The new helper should behave the same way so the surrounding catch logic is not disturbed.

A few cases need care. When there is exactly one match, the result is identical to today. When there are none, the result is still empty, so the later backup fallbacks between `str`/`str2` and the others behave as before. Malformed Base64 in the last match still throws `IllegalArgumentException`, which is handled as a failed fetch, the same as a malformed first match was. A null `m720p` still throws in the condition before any extraction happens. The branch conditions and the `api_url` host-prefixing that follows don't change.

The switch has to be applied everywhere source URLs are parsed, or different entry points would resolve different streams for the same page. That means this task, the three siblings, and any other callers of `extractFirstMatch` that parse the same pages; I'll search the project for those. I'll leave `extractFirstMatch` in place until I confirm nothing else needs first-match semantics.

A test should feed the helper a page with two distinct matches for a 720p pattern and assert it gets the second. It should also cover a single match giving the same result as before and no match giving an empty string. At the task level, I'd use a page with two Base64-encoded hydrax values and check that `hydraxUrl` decodes the later one. I'd run that through both the configured-pattern branch and the built-in-pattern branch.